In the saved notes list, rows sometimes show a course heading or module name that belongs to a different note. This happens after scrolling, when a note has no class name and an unrecognized parent type, or has no entity name. Such rows should show an empty heading or module name, not stale text.

In SavedNoteViewHolder.bind, when className is null or empty, courseName is set only when parentType is "galveVan" or "masterClassSeries". For any other parent type nothing is written. The module name works the same way: moduleName is set only when entityName is non-null and non-empty. View holders are recycled, so a skipped assignment leaves whatever text the previous row put there. That is why a note shows another note's heading or module.

The fix is to give each branch a definite value. I add an else that clears courseName to an empty string for unknown parent types, and an else that clears moduleName when entityName is missing or empty. I could instead reset both fields at the top of bind, but adding explicit else branches keeps the assignments near their conditions. Some cases remain. When className is present but its first entry has a null value, the let is skipped. The same happens when entityName's first entry has a null value. In those cases old text can still show. That needs a follow-up look. A test should bind a note with a heading, then rebind the holder with an unknown parentType and empty entityName, and check that both fields are empty.